ErrorBridge uses awkward parameter names: the constructor's registry argument is called errorRegistryParam, and the overridden dispatch method takes an argument called enumx. These names make the class harder to read and maintain. Rename them to clear, descriptive names without changing any behavior.

ErrorBridge's constructor takes an ErrorRegistry parameter named errorRegistryParam and stores it in the public errorRegistry field. The overridden dispatch method names its Enum argument enumx, casts it to VideoPlayerEvent, and forwards it to dispatchError along with the event. Neither name says anything useful. The suffix "Param" exists only to dodge a clash with the field, and "enumx" reads like a placeholder. I'll name the constructor parameter errorRegistry and qualify the assignment as this.errorRegistry, which is the usual Java idiom for a parameter that shares a field's name. I'll rename enumx to eventType, since that is what the value actually is.

This is a pure rename. Java parameter names don't affect signatures, so overriding, callers, and the super call are untouched. The one risk is dropping the this. qualifier, which would silently turn the assignment into a self-assignment and leave the field null. A test that builds an ErrorBridge and checks that errorRegistry holds the passed instance would catch that.